The reply-order click handler still builds its analytics parameters with the project's own Pair2 holder. The rest of the app is moving to the standard Kotlin pair type for key/value arguments to the map helpers. This file should follow the same convention, so that every caller of those helpers passes one pair type. The reported "reply_order" events, for both the hottest and latest branches, must stay exactly as they are today.

In ReplyOrderAction, both the hottest branch and the default (latest) branch call ComposeStyles.reportEventDefault. Each passes a map from MapFactory.mapOf, built from two Pair2 instances: "order" set to "hottest" or "latest", and "lite_post_id" set to transactionViewModel.requestId. Handlers elsewhere, such as MaterialPageHandler, TaskInvoker, TaggedClickListener and ShareActionHandler, are switching their MapFactory calls (mapOf, toMap, of, mutableMapOf) to kotlin.Pair. Where they unpacked a pair they now call getFirst()/getSecond() instead of reading fields. So this file has to switch too, or it will no longer match what mapOf probably expects. That last point still needs a check against MapFactory's signature.

The change itself is small. I import kotlin.Pair and construct Pair with the same two arguments in both calls. I keep everything else as it is: the event name, category, null label, the trailing 8 defaults bitmask, and the order relative to the BuildersKt.launch of ItemNavigationCoroutine with bytes 4 and 5. I could have kept Pair2 and added a conversion, but that would leave two pair types in circulation, which is what this cleanup removes. A test should invoke the action in each variant. It should assert that the reported map holds exactly order=hottest or order=latest, plus lite_post_id equal to the view model's requestId, including when requestId is null.